The CMS entity classes in cms.api.dto, such as CityAddressDto, have String primary keys that should get a fresh UUID on persist. They rely on the generic JPA UUID strategy. We want them to use Hibernate's own UUID generation consistently across all these entities, so saving new records reliably gets a standard UUID string id.

Right now CityAddressDto and its sibling entities (ChannelDto, BannerDto, OrganizationDto, DepositHistoryDto and others) put @GeneratedValue(strategy = GenerationType.UUID) on a String id. That depends on how the JPA provider maps the standard UUID strategy onto a String attribute. Since we run on Hibernate anyway, I'd rather state the intent with Hibernate's dedicated UUID generator annotation on the id field. That is the native Hibernate 6 way. I'm not using the older GenericGenerator with a "uuid2" strategy, because that style is deprecated.

The id keeps its type and its field or protected visibility, so callers and the BaseDomainDto hierarchy should not be affected. Rows that already exist keep their ids. The id column needs room for the 36-character canonical form, which is probably already the case but still needs a look. The GeneratedValue and GenerationType imports become unused and should go. I also have to grep the whole project for any remaining GenerationType.UUID so every entity ends up consistent.

A test should persist a new CityAddressDto with no id set. It should then assert that the id is non-null and parses as a UUID, and that two inserts get different ids.